Contact sync has two problems. If the user switches accounts while a sync request is still in flight, the late response can be applied under the new account. Also, when several role entries are merged into one contact, the role names can be overwritten or duplicated, and the stored sort order can end up larger than the smallest order seen. Stale responses should be dropped quietly, and merged contacts should keep every distinct role name once, with the lowest order.

The network callback in the sync starts processing as soon as it gets a result. It never checks whether `userId` still matches `XSTApp.instance.currentAccount`. I'll add a guard at the top of `onResult`. When the IDs differ, it calls `callback.onResult(true, "diffent user", null)` and returns. Reporting success rather than an error is probably right, because the caller should not treat an account switch as a failed sync. Whether callers cope with a null object still needs a look.

In the merge, the condition `contact.roleName.contains(roleName) || TextUtils.isEmpty(...)` replaces the whole roleName whenever the new role is already a substring of it. That drops the other roles. The empty check also runs after `contains`, so a null roleName would throw before the check is reached. I'll separate the cases: set the role when the name is empty, append or prepend it only when it is not already present, and otherwise leave it alone. After that, the unconditional `orderId` assignment undoes the min logic in the branches, so I'll make it `Math.min`. Tests should cover a repeated role, a role that is a substring of the existing name, both orderId orderings, and a response that arrives after the account changes.